Some screens look up helpers on MenuUtils that it does not provide. They need the average visible item size of a lazy list, which should be zero when nothing is visible, and the composable-lambda factory under the name ScreenLambda2 uses. Until both exist, those screens cannot compile or run.

Today MenuUtils ends with showMenu, which draws nothing, and it has nothing for list metrics or for building composable lambdas. For the average I sum the size of each entry in ListData.items, casting each to ListItem, and divide by the item count using integer division. An empty list has to return 0 instead of dividing by zero, so I check isEmpty before the division. The cast will throw if some other type ever ends up in items, which is probably acceptable. For the factory I only forward to Composables.composableLambda with key, block and composer, so there is no second copy of the logic.

Other helper classes are probably gaining forwarding methods in the same way, such as a compound-key-hash name beside currentHash, but those need their own look. Tests should check that an empty list gives 0, that a simple list averages correctly with the remainder dropped, and that the forwarder returns whatever Composables gives back.